The voice picker's preview in IxviNixViewModel still calls the older audio and speech entry points: the TtsPlayer stop, FileUtils for stopping and for the default-voice flag, token calls on VoiceSpeaker.getInstance(), and static helpers on AudioStringsCache and VoiceSelectUtils. Other callers now go through VoiceSpeaker.speakerUtils and VoiceSelectUtils.instance, so this screen has fallen out of step. Tapping a voice should still stop whatever is playing, play a sample in that voice, and afterwards hand back the session and restore the user's male/female setting. This matters because a preview must never leave the wrong voice selected.

Right now a preview starts with stopPlayback, which stops the TTS engine through TtsPlayer.getInstance().stop(context), stops file-based speech with FileUtils.stopSpeaking(), releases the current task, clears _errorMessage and restores pendingFlag. For the system-default item it takes a token from VoiceSpeaker.getInstance().acquireToken(context, false) and speaks through AppSettings. For a recorded voice it saves the current default-voice flag into pendingFlag, if none is saved yet, and switches the flag to item.isDefaultEnabled. It then takes a token with acquireToken(context, true) and plays a sample picked by VoiceSelectUtils.selectVoiceName. releaseTask hands the token back through releaseTts1Token.

The problem is that these calls belong to an API shape the rest of the code is leaving. The change that goes with this one has AlertSettings moving from acquire/release on VoiceSpeaker.speakerUtils to a named begin/finish pair for stopping all sound. OfflineVoiceManager moves from VoiceSelectUtils.INSTANCE to VoiceSelectUtils.instance. So this view model has to move the same way. Otherwise it calls the old names while every other caller uses the new ones.

I want to keep the flow exactly as it is and only swap the entry points. The TTS stop goes through the speech-side singleton in app.speech, and file playback stops through SoundChannelPlayer. The male/female flag is read and written through AudioPlaybackState.isPlayAudioMan and setPlayAudioMan. The token calls become beginExternalAuditionSession and endExternalAuditionSession on VoiceSpeaker.speakerUtils, and the same true/false argument is passed through. AudioStringsCache and VoiceSelectUtils are reached through their instance objects. I could bolt on a small adapter that keeps the old names alive, but that would leave two ways into the same state. The flag especially has to live in one place, or the restore could write to something the player never reads. FileUtils.speak itself stays as it is.

The edge cases are the ones the current code already handles, and I must not break them. pendingFlag is captured only when it is null, so previewing several voices in a row still restores the user's original choice and not an earlier preview's. releaseTask returns early for 0L and clears currentTaskId only when it matches, so a late callback from an old preview cannot close a newer session. stopPlayback must still run before every new preview, so the earlier session ends and the flag is restored before it is changed again.

A test should pin down a few things. After previewing a non-default voice and then calling stopPlayback, isPlayAudioMan returns the value it had before the preview. Two previews in a row followed by a stop also restore the first value. The system-default path opens its session with false and the recorded path with true. Every begun session is ended exactly once, with the token it returned.